When a template's fields come from the server without some of their attributes, two different fields can look identical. The values typed, listed or attached for one field then end up on, or replace, another, so the action is sent with wrong or missing data. Each field on the form must keep its own input, even when fields look alike.

The form keeps three maps from each KomunikasiDetail in activeDetails to its input: the TextInputEditText, the list of strings and the list of AttachmentItem. They are built with mutableMapOf, so lookups go through equals and hashCode. KomunikasiDetail is probably a data class, and server fields that lack their distinguishing attributes then compare equal. A second field's put overwrites the first field's entry, and both fields read back the same widget or list. Keying by an id or a position is the other fix the code suggests, but the id may be among the missing attributes, and positions shift whenever the template changes.

The maps are only ever filled and read with the same objects that sit in activeDetails, so identity is the right key. I switch all three maps to IdentityHashMap. That loses insertion order, which LinkedHashMap kept. I still need to check that the code that submits the action walks activeDetails rather than the maps, and that the maps are cleared when a new template replaces the fields. A test should build two content-equal details, enter different text, list items and attachments in each, and check that both sets of values reach the request separately.